The notifications dialog fragment contains a number of small readability problems that make it harder to maintain than it needs to be. There is a misspelled private helper (adToNotifs), parameter names that are abbreviated or inconsistent (newNotis, posit), and local variables that carry the m prefix the codebase reserves for fields. There are also throwaway temporaries that exist only to be returned. I want this cleaned up so names are spelled correctly and follow conventions, with no change in behaviour, so the next person reading or extending the notifications list is not tripped up.

Right now NotifsDialogFragment works, but several spots read badly. newInstance builds a fragment into a local f and returns it on the next line. isPortrait calls its local Screen mScreen, and getNumOnDensity stores its result in a local float mNum. Both names suggest member fields when they are locals. The helper that appends fetched notifications is spelled adToNotifs. Its parameter, and setNotifs's parameter, are newNotis, while the load callback already uses newNotifs. In the adapter, getItem and getItemId take a parameter named posit, not the usual position.

None of this is a bug. It is naming drift. The fix is purely mechanical. I inline the two single-use temporaries. I rename mScreen to screen. I rename adToNotifs to addToNotifs and update its one caller in the load path, right after setFrom advances the offset. I rename newNotis to newNotifs and posit to position. I could have gone further and collapsed isPortrait's if/else into a single boolean expression, but that is a logic edit rather than a rename, so I leave it for a separate change.

One detail in getNumOnDensity needs care. It currently casts numToChange to float before dividing by dispDensity. Dropping the explicit cast is fine because dispDensity is a float, so Java still performs floating-point division rather than integer division. The result is identical. getItemId still goes through Long.valueOf on the item's id, and that stays untouched. Since adToNotifs and setNotifs are private, the rename cannot affect other classes, though a quick project-wide search for adToNotifs costs nothing and confirms there is no reflective or stray reference.

Because behaviour must not change, the useful checks are regressions. getNumOnDensity should return the same fractional value for a non-multiple input, for example an odd int at density 2, which confirms the division is still floating-point. Paging through notifications should keep appending to the existing list rather than replacing it. Adapter lookups by position should still return the matching item and id. Compiling cleanly is the main guard against a missed caller.